The index card opened from the share hub is only checked for how many rows its three lists hold. Nothing confirms that, on an ordinary phone screen, the card actually shows its table: names next to the earlier and current columns, every row visible and in line. Nothing confirms that its share, check-in and change-time buttons fit on screen and do their jobs either. A layout regression or a broken button would go unnoticed. The card's test should cover what a user sees and taps on a typical 360×640 dp phone.

Today `hubOpensTheIndexCardWithTheTwoNewestWeighings` saves three weighings and opens the card through the hub. It then asserts that the adapters of `mNameList`, `mNowIndexList` and `mBeforeIndexList` report the same count. An adapter count says nothing about layout. The lists could overlap, stack vertically or clip rows, and the test would still pass. The three buttons, `mShareView`, `mDakaView` and `modifyTime`, are never touched, so a wrong click handler or a button pushed off screen would not be caught.

I want the test to run on a fixed device, so I give it `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is a common small phone, and its layout assertions do not depend on the runner's default screen. For the table, each list's `getChildCount()` should equal the adapter count, which proves every row is actually laid out. I then take the window location of the last row in name, before and now order. Each column's x must be greater than the previous one's and y must be equal, so the columns sit side by side with their rows aligned. `getLocationInWindow` fills the array it is given, so I clone it before reusing it. For the buttons, each must be `isShown()` and its bottom edge must not pass the decor view's height.

Next I cover behaviour. Share should bring up the community share dialog, which I check by finding `share_dialog_grid` in the latest dialog. Check-in should start `PunchClockActivity` with a `picUrl` extra pointing at a non-empty file, which proves the card was rendered to an image. Change-time should start `ShareSelectWeightActivity`. After share and check-in I advance the main looper by a short 30 ms. That is probably needed because the work is posted rather than done inline; whether a plain idle would do is worth a look. I read each started activity with `getNextStartedActivity()`, so the check-in intent has to be consumed before the change-time click.

If the new layout assertions fail, the card's layout is what needs fixing, not the test. I will look at it then instead of loosening the bounds. The ReportActivity adjustment that keeps the report on the newest weighing is unrelated to this card. It gets its own test and does not affect these assertions.